ExcelUtlis opens the "config" shared preferences with a bare 0 as the mode argument, and the test does the same. Readers have to know that 0 means private access. The calls should state their intent clearly, while behaviour and stored values stay exactly as they are.

In ExcelUtlis, the append path and the removal path both fetch the "config" preferences with ctx.getSharedPreferences("config", 0). They then read or adjust "xls_index", which defaults to 1 because row 0 holds the title row. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the mode readable and keeps it out of reach of a mistyped number. I am not touching the index logic or the commit() calls. Any other 0-mode calls elsewhere in the file still need a look so they stay consistent.

The test in ExcelUtlisTest seeds "version" through the same preferences with a bare 0. I am switching it to Context.MODE_PRIVATE as well, which means importing android.content.Context there. Because the mode value is identical, the existing appendsAndFindsCards test should pass unchanged. That test pins down that the preference file the test writes is the same one the utility reads.